On the friend tab of the rank screen (job 15), a user who has no friends should see an empty-state view that invites them to add friends. Tapping its invite button should open the add friends screen. Today no test covers this path, so a regression in the empty view or the invite action would go unnoticed. Add a test that pins down this behaviour.

HomeJobsTest already covers job 15's rank screen. It logs in, launches home, clicks R.id.tv_rank, picks up the RankActivity with startNext, and checks things like opening a user's profile from a rank row. Nothing exercises the friend tab when the user has no friends. That state matters because the list is then empty and the only thing the user can act on is the empty view's invite button. I will add a test that logs in as 13800000001, a user who probably has no friends in the fixture data, though that still needs a check. It opens the rank screen, lets it settle, and gets the list through the existing helpers rankPage(rank, "rank_friend") and rankList(...).

The test reads getEmptyView() instead of searching the layout, because the empty view the list itself reports is the one the user actually sees. The test should assert that this view is VISIBLE. It should then click tv_invite inside it and assert that the next started activity is AddFriendActivity, which means adding that import. Checking the class name of the started intent matches how the profile test checks UserInfoDetailActivity. If the empty view turns out to be null or lacks tv_invite, the screen code needs work too.